Several test classes that extend AppTestBase each carry their own private helper for posting a form to the stub server and reading back its answer. MyJsonUtilsTest, FastJsonUtilsTest and AnswerCodesTest each copy the same OkHttp form-posting code. HomeJsonUtilsTest does it differently again, with HttpURLConnection and a hand-built "a=b&c=d" string. This duplication means any fix or change to how tests talk to the server has to be made four times, and the tests do not post forms the way the app does. The JSON tests should share one way of getting the server's answer to an action with given form fields.

Today each test class brings its own way to reach the stub server. MyJsonUtilsTest and FastJsonUtilsTest have identical private static post(action, fields...) methods. They build an OkHttp FormBody from name/value pairs, post it to SERVER.host() plus the action, and return the body string. AnswerCodesTest has a method with the same name and shape, but it returns void and asserts inside that the body contains "\"code\":6". HomeJsonUtilsTest uses a private answer(action, form) instead. It opens an HttpURLConnection, writes a preformatted form string as UTF-8, and reads all the input bytes.

All four live under AppTestBase, which already owns SERVER and the looper helpers. So I'll move one protected static post(String action, String... fields) into AppTestBase. It returns the server's answer as a string, and the four copies go away. I'm taking the OkHttp version rather than the HttpURLConnection one for two reasons. Three classes already use it. FormBody also encodes names and values itself, so callers pass plain pairs and never hand-escape anything. That matters for HomeJsonUtilsTest, whose strings have empty values and could later hold Chinese keywords. The app itself posts through OkHttp too, which is the behaviour these tests should mirror. The existing comment on answer claims the same goal, but it was reached with a different client.

HomeJsonUtilsTest then needs every call rewritten from "uid=1&type=1" style strings into pairs: "uid", "1", "type", "1". Empty fields stay empty strings: "uid", "", and keyword, iscoupon and shoptype as "". The getGoods call with the long form, and the page-5 call near the end, need care so no field is dropped or reordered into the wrong pair. An odd field count would throw ArrayIndexOutOfBounds in the loop, so I'll check each call has even arity. After that, the java.io.OutputStream, HttpURLConnection and URL imports go, along with the static UTF_8 import. IOException and List stay in use. In the other two JSON test classes I remove the private helper and the okhttp3 imports. AppTestBase gains those imports plus java.io.IOException.

AnswerCodesTest is the awkward one, because its helper hid an assertion. If I just delete it and call the shared post, the finally block that restores the seed user's WeChat binding would stop checking that the restore worked. So I'll wrap that single call in assertTrue(...contains("\"code\":6")) at the call site. The file's other okhttp3 imports go. IOException is probably still needed, since the import is kept. I should confirm no other call in that class relied on the hidden assertion. Any that did would need the same explicit check.

One behavioural difference to keep in mind: the old answer() read the input stream directly. On an HTTP error status that throws, while OkHttp returns the error body as a string. For these tests a non-200 answer would then surface as a failed JSON assertion rather than an IOException, which is acceptable. The response is closed by try-with-resources, so nothing leaks.

The tests themselves pin the result down. HomeJsonUtilsTest's assertions on counts, ids, the share host and the coupon URL should all still pass unchanged. Those values only come out right if the form fields reach the server exactly as before. The answersWithoutDataGiveNull case still checks that a missing "data" gives null and that a past-the-end page gives an empty list. The AnswerCodesTest restore must still see code 6.